The parameter of saveUserInfo in OpenSDKInst is called userInfo1. The trailing "1" carries no meaning and makes the method harder to read next to the loadUserInfo counterpart. Give it a plain, descriptive name so the method reads cleanly. Its behavior and the stored preference keys must not change.

saveUserInfo takes an OpenSDKUserInfo named userInfo1. It logs the oauth type. It then opens the private "OpenSDK_Account" preferences and writes oauth_type, open_id, token, nickName and autoLogin through an editor before calling apply(). The numeric suffix is unclear and suggests a second user-info object that does not exist in this method. The fix is to rename the parameter to userInfo and update every use inside the body: the log call and the five editor puts.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected. The keys and the apply() call stay exactly as they are, which keeps the doc comment's promise that keys match loadUserInfo. One thing to check is whether the class has a field named userInfo. If it does, the new parameter would shadow it inside this method. That is harmless here because the body only reads the argument, but it is worth confirming. No new test is needed beyond the existing save/load round trip still passing.